The callback names on the quiz bottom-button listener are inconsistent. Some end in "BtnClicked" (onContinueBtnClicked, onResultBtnClicked, onFinishBtnClicked), others are bare verbs (openComments, openExplanation, skipQuestion, showOpenQuestionAnswer), and a second button layout calls yet another set of names. Implementers of QuizButtonsClickListener cannot tell which names are real, and the call sites drift apart. The listener should use one uniform "on…Click" naming scheme. Every place that draws quiz buttons, including the row of paired buttons, should route each button type through that one contract and keep today's behaviour.

Right now ButtonForType maps each QuizQuestionButtonType to a composable and hands it a method reference from the listener. CHECK, SUBMIT and NEXT all go to onContinueBtnClicked. Q_AND_A goes to openComments, EXPLAIN to openExplanation, SKIP to skipQuestion, RESULTS to onResultBtnClicked, FINISH to onFinishBtnClicked and SHOW_ANSWER to showOpenQuestionAnswer. NONE does nothing. The interface is being redefined with onExplanationClick, onContinueClick, onCommentsClick, onSkipQuestionClick, onShowOpenQuestionAnswerClick, onFinishClick and onResultClick, so those old references will no longer compile. The mapping in this file has to move to the new names one for one.

The tempting move in the companion/main-button layout would be to add separate onCheckClick, onSubmitClick and onNextClick callbacks, since that code already called them. I'm not doing that. ButtonForType already treats CHECK, SUBMIT and NEXT as one "continue" action, so I'm folding that layout into onContinueClick as well. The interface stays small and both layouts agree. In the same way, onSkipClick becomes onSkipQuestionClick and onShowAnswerClick becomes onShowOpenQuestionAnswerClick. That file also moves from isActive to isEnabled and from the empty() factory to EMPTY, which lines up with the isEnabled field already used here. Method references such as listener::onContinueClick keep the same shape, and the width and isLoaderShown arguments stay untouched.

Other places probably still need a look. Any class implementing the listener, probably QuizButtonsClickHandler, must rename its overrides, and any previews or tests that build a listener must switch too. A test should pin down the routing for each button type: CHECK, SUBMIT and NEXT invoke onContinueClick, Q_AND_A invokes onCommentsClick, EXPLAIN invokes onExplanationClick, and so on. It should also check that NONE renders nothing and calls nothing. Ideally the test runs against both button layouts, so the two can't drift apart again.